Notifications in the feed ignore the attachments the server sends with them. When a notification carries photos, for example the photo someone commented on or reacted to, the cell shows only the author, header, text and buttons. The notification model should expose the notification's parsed attachments, so the cell can show attached photos as thumbnails that open on tap.

Today NotificationItem reads id, texts, the tap action, buttons, the category button and action buttons from the JSON. It never touches the "attachments" array, so nothing downstream can reach the attachments. The view side is being extended at the same time to lay out PhotoAttachment thumbnails from the item. What it needs from this class is a plain list of Attachment objects.

I'll parse the array the same way the other lists here are parsed, with optJSONArray plus mapObjects. Each object goes through AttachmentUtils.parse. Notifications have no profiles map at hand, so I pass null. The parser can return null for types it doesn't know, so I drop those with filterNotNull. That way the getter exposes a List<Attachment> with no nullable elements. It also means a missing "attachments" key should yield an empty list, as it does for buttons. I expose this through getAttachments(), next to the other getters, and update the class doc. A test should cover three cases: a photo attachment parsed into a PhotoAttachment, an unknown type skipped, and an absent array giving an empty list.